The product grid's recompose lambda in ProductGridBlock still calls the product-card renderer through its old app.shared.ui location, using argument names the current renderer no longer has. The call should reach the AppHelpers object in the ui package with its arguments in that function's order, composer and flag words last, so the grid's cells render again.

Right now ProductGridBlock imports AppHelpers from app.shared.ui and calls renderProductCardWithState with named arguments such as state, cellShape, productState, cellOptions, selected and itemContent. Then it passes the composer and the three flag words positionally. The renderer in the ui package declares different names: modifier, typefaces, analyticsRepository, options, theme, placement, hideDetails, onProductClicked, slotContent and so on. Of the old names, only state, styles, index and orientation would bind. I switch the import to ui.AppHelpers and pass every argument by position, in the callee's order.

Positional passing is safer here than renaming each argument. Several local names don't line up with the parameter in the same slot. The first local is called state but lands in modifier, productState lands in state, modifiers lands in placement, and selected lands in hideDetails. Renaming would invite me to pair the names wrongly. I still need to check that each local's type probably matches the parameter at its position, because that is where a silent mix-up would hide. I also rewrite the comment so it says all arguments are positional, with the composer and flag words last.

A test should render a grid cell and pin down three things: that a tap reaches onProductClicked, that the given theme is used, and that slotContent is drawn below the card.